Composable lambda classes like DeviceSettingsCollector still implement and pass around the project's own callback interfaces (TriFunction, SingleParamCallback, ThunkCallback), not Kotlin's standard function types. These classes are handed to Compose and Kotlin code that expects real kotlin.jvm.functions types, so the mismatch forces casts and risks runtime failures. The callback types should line up with Kotlin's function interfaces throughout.

DeviceSettingsCollector implements TriFunction and keeps its settingsFlow as a SingleParamCallback. When its remembered TodoCardCallback is built, the value is cast to ThunkCallback before it goes to CalendarSearchUi.TodoDateLabel. These home-grown interfaces probably mirror Function3, Function1 and Function0 one for one. Anything on the Kotlin side that invokes these objects through the standard function interfaces would hit a ClassCastException, or need an adapter at every boundary. I think the cleanest fix is to use kotlin.jvm.functions directly, not to add adapter wrappers, since the custom interfaces add nothing of their own.

So the class implements Function3, the settingsFlow field and constructor parameter become Function1, and the remembered value is cast to Function0. I leave local names like singleParamCallback as they are to keep the edit small. This cannot be done one file at a time. Every constructor caller, and TodoCardCallback's own constructor and supertype, must accept and produce the new types. So must TodoDateLabel's parameter. Sibling classes like TranslationSearchPanel, AgentSessionCardContent and ShellConfigOptionList get the same treatment. A test should build DeviceSettingsCollector with a plain Kotlin lambda and call it through Function3. It should check that the value passed to TodoDateLabel is a Function0 and that the cast does not throw.